The order business list, order detail groups, a second coupon list and a sixth goods list have no named adapter types in the shared alias file. Screens have to spell out the generic CommonAdapter type each time. Each list should have a short, consistent adapter name, like the existing benefit, agent and periphery adapters.

This file is a small registry of typealiases over CommonAdapter. Each list type gets a readable name, such as BenefitAdapter for CommonAdapter<VipIncomeEntity> and AgentAdapter for CommonAdapter<String>. The new order and coupon screens need adapters over OrderBusinessEntity, OrderEntity, CouponEntity and GoodsEntity, and none of those has an alias yet. Writing a dedicated subclass for each would duplicate what CommonAdapter already does, so an alias per list is the lighter option and matches the existing pattern. I'm calling the coupon and goods ones CouponAdapter2 and GoodsAdapter6, which suggests other coupon and goods adapter names are already taken. I still need to check that those names don't collide in this package.

Each alias needs an import for its entity. Aliases add no behaviour, so there is little to unit test here. What matters is that the screens that use these names compile and bind their entity lists through CommonAdapter.